The load-more listeners implement a BaseQuickAdapter callback interface named f_2, with a single method a(). These names say nothing, so it is hard to tell what the adapter calls or when. The listeners should use the adapter's readable load-more callback names. Paging behaviour must not change.

This VideoLoadMoreListener holds a BaseYouMoreVideoListFragment. When the adapter fires its load-more callback, it calls videoFragment.loadDataWithParams(). Today that callback is BaseQuickAdapter.f_2 with method a(). The meaning of these names is unclear, and every listener in the app repeats them. I want the interface to be BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). The body stays exactly the same, so only the name the adapter calls changes.

This can't be done in one file. Both the interface and its method are declared on BaseQuickAdapter, so the adapter and every implementer have to move together, or compilation breaks. Siblings include the listener in app.listener, VideoListLoadMoreListener, TaskLoadMoreListener and the Live, Dynamic, Session and Favorite listeners. The place where the adapter invokes the callback probably needs the new name too, and that still needs a look. The @Override annotation lets the compiler catch any implementer that is left behind. A test should check that a load-more trigger on the adapter still reaches loadDataWithParams exactly once.